The create-event flow's first step cannot be completed. The InstantFormatter that the steps depend on has no binding in the dependency graph, so the screens fail to get their formatter. The general step needs to open, take a category and name, and enable next.

AppModule registers its singletons one after another. Each is a BeanDefinition on the root scope qualifier, wrapped by BooleanCallbackRegistrar.register, and added to the eager instances when module.get_createdAtStart() is true. There is a binding for CreateEventLabels. There is none for app.createevent.translations.InstantFormatter, so anything in the create-event steps that asks Koin for it will probably fail to resolve.

The fix is one more singleton entry in the same pattern, just before CreateEventLabels. Its definition, RepeatAndTimeStringsProviderDefinition, builds a RepeatAndTimeStringsProvider from the scoped Resources. I register it under the fully qualified InstantFormatter class because another InstantFormatter name may be in scope in that file. I keep the createdAtStart handling identical to the neighbouring entries.

Other parts of the flow still need work for the step to pass. openCreateEventProgress needs to route to the right fragment. The category selection must use String ids. The category lookup must skip the empty first emission.

A Robolectric test should open the wizard and pick a category and a name from the server's lists. It should then assert that the name shows and next is enabled.